The fake platform server that the SDK tests run against has some gaps. It has no endpoint for refreshing tokens, so a client that tries to renew its session gets no proper answer. Its third-party login reply does not say whether this is the account's first login. Tests can also only see the method and path of each request, not what was actually sent. I want the fake to refresh tokens from any refresh token it has issued, to report first login on third-party login, and to let tests read the last raw request sent to a given endpoint.

Today `handle` splits the URI into a host and path and records only "METHOD host/path" in `requests`. It reads the body, parses the query and form into `p`, and dispatches on host/path. `tokens()` makes a random access token and refresh token and stores only the access token in `accounts` under "a:"+access. The refresh token is returned to the client but never remembered, so nothing could look it up later. The third-party login case returns `tokens(...)` as it is, with `exist` but with nothing that says it is a first login.

For refresh, the simplest fit is the scheme the `accounts` map already uses, a string prefix per kind of key. I'll add "r:"+refresh next to "a:"+access inside `tokens()`, so every path that issues tokens (third-party login, guest, member login) also gets a refresh token that can be redeemed. I'll update the key comment to match. The new "platform/refresh-token" case looks up "r:"+refresh_token. If nothing is found it answers with `fail(1003, "請先登入")`. If the account is found it calls `tokens(a, null, true)` again, which issues a new access/refresh pair for the same account. I'd rather reuse `tokens()` than build a separate reply, so the field names and expiry values stay the same as at login.

For first login, `exist` is already known in the third-party case. I'll build the answer map and put `first_login` as `!exist` before passing it to `ok`. The map from `tokens()` is built by `map(...)`, so I should check that it is mutable before calling `put` on it.

For looking at requests, a full history would mostly be noise. Tests want "what did the SDK last send to this endpoint". So I'll keep a `lastRequests` map keyed by host/path, the same form as in `requests`. It stores the raw path, "?", the raw query, a space and the body decoded as UTF-8. Values are raw, so tests see the real encoding. A later call to the same endpoint overwrites the earlier one. The entry is written right after the body is read and before any parsing, so it is there even for requests that fail. `getLastRequest` is synchronized like `handle`. Tests should check three things. A refresh token from login redeems to a new pair. An unknown refresh token gets the 1003 failure. `first_login` is true on the first third-party login and false on the second.